The mail list only ever shows the first page of a folder, thread or search. When a folder holds more mails than were loaded, scrolling to the bottom brings nothing further, so older mails can't be reached. Scrolling to the end should fetch the next page.

Today the controller can only reload. refresh() sets refreshing and calls reload(), and the use case asks the repository for a single page of pageSize from the start of the container. Nothing ever asks for the items that come after the mails the adapter already holds. I'll have the repository take an offset, keeping the old five-argument form as a default that passes 0. The use case gets a loadPage(offset, callback), and the controller gets a loadMore() that passes adapter.getLoadedCount() as the offset.

The fragment's scroll listener calls loadMore() when the list scrolls down, cannot scroll further and hasUnloadedMessages() is true. That check has to tolerate a null folder from getFolder2() now that scrolling reaches it. Scroll events arrive in bursts, so I guard with a loadingMore flag and clear it in the callback before passing the call on to this. That lets a finished page unblock the next one. loadMore() also does nothing while useCase is null.

One open question is whether a failed load still reaches that callback. If it doesn't, loadingMore stays set. A test should pin down that two quick calls issue one load using the current loaded count, and that a second load goes out once the first returns.